The meter-frame decoding in MultimeterClient picks the unit and assembles the reading by switching on bare numbers: 1 to 8 for the function type and 1 to 12 for the unit. Only the comments above the switches say what each number means, and those comments can drift from the real values. The rest of the app is moving off magic numbers and strings too. The function-type and unit switches should read in terms of what they mean, such as AC volts, diode or kilo-ohm. Decoding behaviour must stay exactly the same.

Right now the unit-selection switch on multi.func_type uses case labels 1 through 8. A comment maps them: 1 to 3 are voltage or diode, 4 is capacitance, 5 and 8 are resistance, 6 and 7 are current. The later switch on multi.unit uses 1 through 12, with a comment mapping 1 to 3 to resistance, 4 to 6 to current, 7 to 9 to capacitance and 10 to 12 to voltage. Code in the same places already compares against named values. It assigns multi.unit = multiUnit_uV, sets func_type to multiFunSL_reserved, and tests func_type == multiFunSL_dca or multiFunSL_diode. So the names exist, and only the case labels fall back to raw integers. That mix is the real problem. A reader has to trust the comment to connect "case 6" with multiFunSL_dca. Renumbering a constant would silently break the switch and leave the comparisons working.

My plan is to use the existing constants as case labels. For func_type that means multiFunSL_acv, multiFunSL_dcv and multiFunSL_diode for the voltage group, multiFunSL_c for capacitance, multiFunSL_R and multiFunSL_rs for resistance, and multiFunSL_aca and multiFunSL_dca for current. For unit it means multiUnit_ohm, multiUnit_kohm and multiUnit_Mohm; multiUnit_uA, multiUnit_mA and multiUnit_A; multiUnit_pF, multiUnit_nF and multiUnit_uF; and multiUnit_uV, multiUnit_mV and multiUnit_V. After that the numeric-mapping comments are redundant, so I drop them. I keep the "anything else gets no unit" remark and the note that sun4 is the leading digit, so dot 2 with digits 1,2,3,4 gives 12.34, because the labels don't express either.

An alternative is to turn func_type and unit into Java enums. That would ripple through the multi structure, every assignment and every comparison. It might also touch code that stores or transmits these values, which still needs a look. Named int constants keep the stored representation identical and leave the frame decoding untouched.

Two things need checking before I trust this. First, Java only accepts compile-time constants as case labels, so each of these names must be a static final int with a constant initializer. Probably they already are, but I'll confirm, or the switches won't compile. Second, the value each name carries has to match the old number in the same group. multiFunSL_acv, dcv and diode must together cover 1 to 3. multiFunSL_c must be 4. multiFunSL_R and rs must be 5 and 8, and aca and dca must be 6 and 7. The unit constants must fall into 1–3, 4–6, 7–9 and 10–12 by family. The order inside a group doesn't matter, since each group shares one body. If two names share a value the compiler will reject the duplicate label, which is a useful guard. A name landing in the wrong group would compile quietly, so I have to check those by eye.

This fits the wider cleanup happening alongside it. Connection states, broadcast action and extra strings, view modes, the next and previous client step, and the MachineList preferences name are all getting named constants across the client, activities and chart control. Those touch other files. Here I keep the work to the two switches, and I don't change any branch body, bit test such as buff[9] & 0x08 or BIT_CENTIGRADE, or the 8888 abnormal-display fallback.

For testing, behaviour should be unchanged, so I want frames covering every function type. Each one should get the same multi.unit and UnitString as before, including the micro and kilo prefixes chosen by the buff[9] bits. A func_type outside the listed cases should still end up with no unit. On the reading side, each unit family should give the same data_sum and polarity for a known digit set such as 12.34. Any disabled digit should still yield 8888.